The theme still exposes old ad-hoc color names (surfaceColor, iconBackgroundColor, successColor and similar), and different screens name the same roles differently. Screens should use the semantic token names instead, such as backgroundSurface, backgroundContainer and textSuccess. That keeps colors consistent and lets the legacy names be retired.

In this file, three places pull colors from `theme`. The AutoRefillBanner card uses `theme.surfaceColor` as its container color. The Channel auto-refill icon draws a circle behind itself in `theme.iconBackgroundColor`. The channel check-mark icon is tinted with `theme.successColor`. These are role-specific legacy names. The same migration is happening elsewhere: surface becomes backgroundSurface, icon backgrounds become backgroundContainer, and success or danger colors become textSuccess, textDanger or iconDanger. So I map surfaceColor to backgroundSurface, iconBackgroundColor to backgroundContainer and successColor to textSuccess. I don't add local aliases or keep the old getters here, because the point is to stop depending on them.

Once all call sites move, the old properties can probably be removed from the theme type. I still need to grep for remaining usages, since more files change and some are not yet migrated. Visually, the mapped tokens may not match the old values exactly in both light and dark palettes. That needs a check. Existing test tags like "autoRefillBanner" and "channel${index}CheckMark" stay put, so UI tests locating them should keep working. Screenshot tests are what should pin down the colors.